The response parsing in the service key verification API callbacks casts the result of Gson's parsing to the model type, even though the call already returns that type. The cast is noise and draws IDE warnings. The parsing should read cleanly without it, with no change in behaviour.

In VerifyServiceKeyApi.onFinished, when the response and its string are non-null, the code builds a Gson instance and parses the response string into VerifyServiceKeyResponseModel. It then casts the result to that same type. Gson's fromJson overload that takes a Class<T> is generic and already returns T, so the cast adds nothing and only produces a redundant-cast warning. I will drop the cast and assign the result directly. The logging, the null checks and the onTaskCompleted callback stay the same.

VerifyServiceKeyEmailApi has the same pattern with VerifyServiceKeyEmailResponseModel, so I will clean both in the same pass to keep them consistent. Behaviour does not change: an empty or malformed body parses or fails exactly as before. Existing tests that feed a sample JSON body and check the populated model should pass unchanged, so no new test is needed.